The call test minimises a call and checks that the control panel hides, but nothing checks that tapping the minimised window restores the call to full size. That restore path can break unnoticed. The test should also cover tapping the small window back to full view.

Today the CallTest flow clicks bMinimize, waits until vgControlPanel is GONE, and then goes straight to bEndCall. Whatever brings the call back from the minimised window is never exercised. I want the test to tap the minimised window and wait for the control panel to become VISIBLE again before it ends the call.

I am sending raw MotionEvents rather than calling performClick on vgRootContainer. The restore is probably handled by a touch listener that also supports dragging the small window, and performClick would skip that listener. I build an ACTION_DOWN and an ACTION_UP at the same time and at the same point (10, 10). With no movement between them it should read as a tap, not a drag. I also need to import MotionEvent. The wait uses host.runUntil, the same as the minimise check, so any layout or animation delay is tolerated. Ending the call afterwards still has to produce the "ended" outcome.